The scroll-state object used by the bonus, activity and commission lists is a type called ThemeColors under app.navigation.routes, which is misleading. It should be the actual lazy-list scroll state type, LazyListState, everywhere it is built, passed, cast or restored, so readers and callers see what it really is.

In VectorConverter, the restore branch takes a list of at least two numbers, converts the first two entries to ints and builds a ThemeColors from them. Any extra entries are ignored, and a list that is too short throws IndexOutOfBoundsException. That object is really list scroll state. It is handed to LazyRow and to scroll coroutines such as ScrollToListEnd, which reads its current index and calls scrollToItem. Its name and package imply colour data, so every cast of it is confusing. I will build a LazyListState from the same two ints and update the import. I keep the existing size behaviour and the two-int constructor argument order.

The rename has to be done everywhere at once. Otherwise a cast to LazyListState in DeferredAction, ActivityActions, BonusSlideInContent or CommissionDetailBoxLambda fails at runtime against an old instance. Classes like PagerAutoScrollBackward/Forward and ScrollToLastIfEnabled also need their parameter types changed. ScrollToListEnd should read firstVisibleItemIndex instead of currentIndex(). A test should restore from a two-element list and check that the result is a LazyListState carrying both values in order. Whether the second value means the item scroll offset still needs a look.